The position class GeoPoint2 in com.zenrovia.car.data has an unclear name that says nothing about what it holds. It actually carries a GPS fix: latitude, longitude, speed and bearing, plus an optional tag. It should be renamed to GpsPoint across the app and tests, with no change in behaviour, so readers of navigation, search and trip code know what they are handling.

In NaviActivity, carLocation and carPosition are typed GeoPoint2. The same type runs through much of the app. LocationService keeps a static locationData of that type. LocationChangeListener passes it to CarPositionUpdater. SearchActivity reads it back from the "carloc" Serializable extra. TripData holds a list of them in points. RaltalorApi builds them from track JSON. The tests put one into the search intent. This is purely a rename: the constructors with four and five arguments, getLatitude, getLongitude, getSpeed, getBearing and getTag all stay the same. Keeping the old class as a deprecated alias would leave two names for one concept, so I replace it outright.

Every import, field, cast and constructor call has to move together, or the build breaks. That includes the casts in DriveScoreActivity and SearchActivity. One thing needs care. The point travels as a Serializable extra within the running app. Whether any instance is ever persisted in serialized form still needs a look; the TripData comment says TripDatabase does not store points. The existing Robolectric search and route tests, such as SearchRouteTest, should still pass unchanged apart from the type name.